In the voice party dialog, the gradient background code names its two corner radii dp1 and dp2. The names say nothing about what the values are for, which makes the corner layout hard to read and easy to get wrong. Give them clear names, with the look of the dialog staying exactly the same.

Today the VoicePartyDialogVM block converts 11 and 34 dp to pixels and stores them in dp1 and dp2. It then builds an eight-value cornerRadii array from them for a left-to-right GradientDrawable. The comment says only the top-right corner takes the larger radius. With names like dp1 and dp2, a reader has to work out which is the small radius and which is the large one before checking that the array matches the comment. I am renaming them smallRadius and largeRadius. These describe each value's role and not its unit, and the unit is already clear from the dp2px calls.

This is a rename only. The dp values, the order of the array and the gradient setup all stay as they are. The top-right pair is still the large one, so the rendered drawable does not change. The same kind of cleanup applies to similar placeholder names elsewhere: bundle1 in SplashVM and identifier1 in PlayerVM. No new test is needed beyond checking that the corner radii array keeps the same order.